When a team is edited, the captain-choosing screen gets all eleven players with their saved captain and vice-captain flags. Often the saved holders sit further down the list than the first rows shown. If another player takes one role and then switches to the other, the first role should end up empty. After the roles are sorted out again, each saved holder's row should show exactly one role with matching labels, with no leftover badges. Today the rows of the saved holders can come out wrong, and users can save a muddled team.

The screen takes its players from the "DATA" JSON, which carries per-player iscap and isvcap flags, and an "EDIT" extra for editing. My guess is the problem comes from how role changes reach players whose rows are not on screen yet. Clicks on visible rows probably clear the previous holder through remembered positions or bound views. A saved captain or vice-captain who is still unbound keeps his raw flags from the edit data. That lets one player hold both roles, or leaves a stale badge that shows up once his row is bound. So I want the role state to live in the data behind the list, not in whatever rows happen to be visible. Every change should first clear that role from everyone, and a player taking one role should lose the other.

The edge case is a player moving from one role to the other. His first role has to become empty rather than stay on him. After that, the rows of the saved holders, once scrolled into view, must show one role and the other role's multiplier label. The captain row shows "C" with "1.5x", and the vice-captain row shows "2x" with "VC".

The test builds eleven players with the saved vice-captain and captain in the last two places. It opens the screen in edit mode and first checks that fewer than ten rows are bound, so those two really are off screen. It runs both directions: the first player takes captain then vice-captain, and then the reverse. It fills the emptied role with the saved holder using the existing helper. Then it finds that player's row by name and checks both labels. The screen's save check for a missing captain still needs a look, so an empty role cannot be saved.